On the book list, when loading a later page fails, the page counter is left at the failed page and the list footer never offers a retry. A 1002 error on a later page also wrongly shows the empty view over the list. Separately, choosing the first care filter option is not remembered the way the other options are.

Today getFailure treats every failure the same way. Code 1002 shows mEmptyView, and anything else shows a toast. For a load-more request, current has probably already been incremented before the call, so a failure leaves current one ahead and the adapter's footer stuck. My fix: when mAdapter exists and current is above 1, decrement current and call mAdapter.loadMoreFail(), so the retry asks for the same page again. I will limit the empty view to the case where 1002 arrives and mAdapter is null, meaning nothing has been shown yet. Otherwise the toast appears. I still need to check that mAdapter really stays null until the first successful load, and that a refresh resets current to 1.

In the care filter switch, position 0 sets mCareType to -1 and breaks early, so the later save of downCareCheck is skipped. The previous selection is then restored next time. I will write downCareCheck to the "yl_cache" SPUtils store before the break. A test should check that a load-more failure keeps current unchanged and triggers loadMoreFail, that a first-page 1002 still shows the empty view, and that choosing position 0 is persisted.